The theme scanning code still uses raw collection types. The observer set and the package-name lists that listThemePackages and getThemePackages return carry no element types, so the compiler gives unchecked warnings. Callers have to cast what they get back, and in one place a loop casts the whole list just to iterate over it. The related name-mapping and component-mapping classes have the same problem. I want these collections typed for what they actually hold, so the casts go away, the warnings stop, and a wrong element type fails at compile time instead of at runtime.

Today ThemeScanner keeps a raw HashSet of observers and builds its results in raw ArrayLists. listThemePackages fills its list with theme file names without ".zip". getThemePackages gathers package names from resolved intents into a raw ret list, gathers ResolveInfo entries into a raw List, and copies everything into a raw retfinal with "com.torvorio.home" placed first. The validate branch iterates ret with a cast to ArrayList<String>. That cast exists only because the declared type is raw. The cause is just missing type parameters, so the runtime behaviour is already right and only the declarations are loose.

I'm choosing to add generic parameters at the declarations rather than suppress warnings or add more casts. Suppression would hide the problem. Typing the fields and return types lets the compiler check every add and every read. The observer set becomes HashSet<FileObserver>, the package lists become ArrayList<String>, and the intent results become List<ResolveInfo>. Once ret is typed, the validate loop can iterate it with no cast. Changing the public return types of listThemePackages and getThemePackages to ArrayList<String> is source-compatible for raw callers. They only lose their warnings. Callers that currently cast elements will still compile, and those casts can be dropped.

Other files change along with this. ThemeDirObserver iterates ThemeScanner.observers and casts each element to FileObserver. With the typed set it can use an Iterator<FileObserver> and no cast. The three name mappers, ThemeResourceNameMapper, PandaResourceNameMapper and ResNameMapper, hold a string-to-string nameMap whose reads are cast to String. I'll type those maps as Map<String, String> and leave the indicator and icon-back sets for now. ComponentThemeMap's map and its getter become HashMap<String, String>, and the lookup by package plus class, then class, then package loses its casts. Adds to these maps still need a look to confirm that only strings go in. Same for ThemeUtils.sortByInstallTime, which should accept a typed list.

No behaviour should change, so a test should pin the current results. getThemePackages must still return "com.torvorio.home" first. Duplicate package names must still be removed, and with validate the unavailable ones must still be dropped. listThemePackages should still give an empty list when the directory is missing or empty. The component lookup fallback order should still resolve the same theme names.